The time-calculation screen has two problems. When adding or subtracting a duration fails, the old end-time result stays on screen as if it were valid, and the user gets no message. Also, when a date picker opens, its day wheel can list the wrong number of days: it uses whatever month was last shown, not the month being edited. Failures should clear the result and tell the user, and the day wheel should always match the month on screen.

In the increment/decrement handler, the catch block only prints the stack trace, and a comment says the previous end-time result stays on screen. A user who enters bad input therefore sees a stale time that looks like the answer. I'll blank incDecResultView in the catch and show a short Toast using the existing please_input_correct_digital string, which needs the Toast import. Clearing the view makes the failure visible even if the toast is missed.

For the picker, dayItems is the last list built. That is either 31 entries from initDefaults or the month-length list from the most recent refreshDayWheel. Opening the end-time picker after editing February on the start picker therefore reuses February's list. After the month wheel is set to sMonth - 1, I'll call refreshDayWheel so the day list is rebuilt for the shown month. I'll then set dayWheel's current item to sDay - 1 again, because swapping the list can probably move the selection. The existing setCurrentItem before the month is set stays, but the second call is the one that counts. I should check that refreshDayWheel reads the month and year wheels, and that the year wheel is set before this point. The test picks January 31 for the end, then February 2023 on the start. It then reopens the end picker and asserts the day wheel shows "31".